On the tag detail screen, if a user's data has no industry label or no profession label, the industry or profession field keeps whatever text it showed before. A stale, wrong value stays on screen. The field should clear when its list is null or empty.

Right now `initView` in `TagDetailPresenter` reads `data.getIndustryLabel()` and `data.getProfessionLabel()`. When a list is non-null and has at least one entry, it passes the first entry's `getLabelName()` to `getView().hangYe` or `getView().zhiYe`. Otherwise it does nothing. The comment even says a null or empty list leaves the previous text in place. So if `initView` runs again with data that lacks a label, or the view is reused, the old label stays visible and the screen misrepresents the data.

The least invasive fix is to add an else branch for each list that calls the same view method with an empty string. This keeps the view contract unchanged, so no new clear method is needed on `TagDetailContract.View`. I should update the comment to match. I still need to check that the view implementations of `hangYe` and `zhiYe` accept an empty string and don't treat it specially, for example by hiding the view or showing a placeholder. A test should mock the view, feed null and empty lists for each label, and verify that `hangYe("")` and `zhiYe("")` are called. It should also confirm a non-empty list still passes the first label name.